The college attendance model marks its JSON keys with an unclear `T4.b_2` annotation instead of Gson's standard one. Every model that maps server responses should use Gson's `SerializedName`, so the key mapping is readable and obviously honoured when responses are parsed.

Right now `CollegeAttendanceDetails` tags `collegeName`, `collegeCode`, `overAllPercentage`, `ugPercentage`, `pgPercentage` and `logo` with `b_2` from `T4`. It is unclear what that annotation is. Anyone reading the model has to guess whether the keys such as "OverAllPercentage" and "logo" really bind to these fields. I'm moving to `com.google.gson.annotations.SerializedName` with the same key strings, so the mapping says what it means.

I'm not adding a custom naming policy or renaming the fields to match the keys. Both would spread the mapping away from the fields. The same swap is happening across the other response models, such as `StudentProfile` and `SemesterFeesResponse`. I still need to check whether anything else imports `T4.b_2`, and whether shrinker keep rules cover `SerializedName`-annotated fields.

The percentages stay strings and are not parsed, and absent keys leave the fields null. A test should deserialize a sample payload and check that each key fills its field and that a missing key stays null.